DrawParams.equals compares density and canvas through a helper, u12.h, whose name says nothing about what it does. Other classes use the same helper and various opaque function interfaces. The comparisons should read as plain null-safe equality so the equals logic is clear and consistent.

DrawParams.equals compares fields in order. It checks density and canvas with u12.h, layoutDirection by reference with !=, and size with j94.a. The class comment warns that all fields feed equals and hashCode and that they are mutable. So whatever replaces u12.h has to keep the same null-safe equality, or instances could stop matching in hash sets and maps. Kotlin's Intrinsics.areEqual is the standard null-safe equals. The sibling classes (KeyEventWrapper, CompletedContinuation, DispatchingLambda, ContentItemComposable) are moving to it in the same pass. I use that rather than inlining Objects.equals, so the whole codebase reads one way.

Only the two u12.h calls change here, plus the import. I leave j94.a for size alone because I am not sure it is plain equality; it probably is not. The other call sites of u12.h still need a look. A test should check that equal fields, including null density or canvas, still give equal DrawParams, and that a differing density or canvas gives unequal ones.